The request callback interface is named `RequestListener2`, which says nothing about its purpose and suggests a leftover second version. Every screen, manager and helper that handles API responses implements it. It should carry a descriptive name so readers understand what it is for without having to open it.

Callers hand an anonymous or named implementation of `RequestListener2` to `RequestDispatcher.dispatchRequest`. They implement `onError(int, String)` and `onSuccess(ApiResponseData)`. In this Kotlin helper, `SubmitCallback` implements it. Its `onError` shows a toast and leaves the records in memory and in cache so the next submit sends them again. The "2" suffix carries no meaning, so I am renaming the interface to `ApiRequestListener` in the api package. This is a pure rename: the method signatures and the behaviour of every callback stay as they are.

I considered a deprecated alias or a subinterface to ease the move. I am not doing that, because every usage is in-project and an alias would keep the confusing name alive. Instead, each import and each `implements`, `:` or anonymous `new` site changes in the same pass. That covers the Java activities, the managers, the callbacks such as `ChangeBookCallback` and `AddWorkbookCallback`, and this Kotlin object. I still need to look for remaining references, including fully qualified ones, reflection, or ProGuard rules naming the old type. No new test is needed beyond a successful build, plus a check that the dispatch callbacks still reach `onSuccess`/`onError`.